Uploading a large log file through the split-and-post path misbehaves in a few ways. A small line count makes the per-part line count zero, which breaks splitting. An error midway through splitting leaves partial chunk files on disk and still tries to upload them. When no parts are produced, the upload loop runs over nothing with no clear outcome. The debug output file opened during a post request is never closed, so it leaks a handle. The upload should produce whole parts or none, clean up after itself, and release the debug file.

In the upload path, `splitFile` works out `partSize` as the file length divided by 1887436 plus one. The lines per part are then `fileSize/partSize` in integer division. When `fileSize` is smaller than `partSize`, that gives zero, and a zero line count will probably break the loop that writes each part, either by dividing by zero or by never closing a part. I'll clamp it to at least 1 with `Math.max`. If reading fails partway, the catch block only prints the stack trace, so the caller gets a list of half-written sub-files. In that case I'll delete every path collected so far with `XesFileUtils.deleteFile` and clear the list. The caller then sees an empty list, and I'll have it return 0 straight away instead of looping. I still need to check how callers read a 0 result, since the comment says non-zero counts as handled.

In `doXrsPostRequest`, `fos` is declared inside the try and opened when `write` is false, but the finally block never closes it. I'll move the declaration above the try so the finally block can close it under a null check, as it already does for the other streams. I'll also wrap the open in its own try/catch. If the external storage file can't be created, the request should still go ahead with `fos` left null. I need to confirm that later writes to `fos` are guarded against null.

Tests should check that a file big enough to need several parts still splits when the line count is below the part count. They should check that an exception during splitting leaves no sub-files and makes the upload return 0. They should also check that the debug stream gets closed whether or not the request succeeds.